The single-player and team monster boss screens handle the same things in two separately written ways: throttled button taps, the boss health bar and its "current/max" text, the damage number and hit flash, and the toast plus analytics report when a request fails or the server refuses it. Each copy can drift from the other, and a fix made on one screen is easily missed on the other. I want both screens to share that behaviour so it stays identical, without changing anything a player sees. The boss-screen tests should also stop repeating their server and sign-in setup.

Today every button on the team boss screen except `back` sets its own listener that first asks `ChatUtils.isClickAllowed()` and returns early if the tap is refused. The single-player screen does the same thing for its own buttons. The team screen also keeps a private `showBlood` that clamps the max to at least 1 and the hp to at least 0, then writes "%d/%d" into `bloodNumber`. After an attack it shows `attackMinus` and `bigCrabAttacked` inline and hides them again after 1000 ms. On top of that it has three request paths that each repeat the same two failure branches. One is the network-error toast with `sendDataException(event, -1, t.toString(), "")`. The other is, for a non-zero `code`, `sendDataException(event, code, "", message)` followed by a toast of the message.

The two screens have different binding classes, `ActivityMonsterAttackBinding` and the team binding. A common base activity would have to be generic over the binding and would still need each view passed in. That is a lot of structure for a few small helpers. I'd rather give `MonsterAttackActivity` package-private static helpers that take plain views: one to wire a guarded click to a `Runnable`, one to draw the health bar from a `GradientProgressBar` and a `TextView`, and one to show the hit. The team screen calls these helpers and drops its private `showBlood` and its inline hit code. I still need to confirm that the single-player screen's own blood and hit code matches the team version, including the clamping, the format and the delay, before the team screen starts relying on it.

The error handling belongs on the team screen, because that is where the three duplicates are. A static factory there returns an RxJava `Consumer<Throwable>` for a given analytics event name, and that can go straight into `subscribe`. A static check takes the event, code and message; it reports and shows the toast when the code is non-zero and returns whether it did, so each handler only has to `return`. The order stays the same as now: analytics first, then the toast. This removes the public static `onTeamMonsterInfoError` and `onTeamMonsterAttackError`, so I need to look for any other callers first. `ChatUtils` is no longer used here, and `Locale` probably isn't either.

One subtle case is `hurtClickView`. Its condition was `!ChatUtils.isClickAllowed() || mInfo == null`, which means the throttle was always consulted first, even when `mInfo` was null. With the guard wrapping the action, the throttle still runs first and the null check moves inside the action, so the order is unchanged. That matters if `isClickAllowed` records the time of the tap. For the other buttons the only difference is the form of the code.

On the test side, both boss test classes start a `GameServer`, sign in and stop the server by hand. They also build a throwaway caller activity and wait 600 ms before every `performClick` so they get past the click throttle. I'll move all of that into the shared driver. A JUnit rule will own the server and the token for a named player, `caller()` moves there too, and a tap helper will do the settle-then-click. The tests can then import `server` and `token` statically from the driver.

The tests should pin down the behaviour that passes through the shared helpers. Firing on either screen should lower the hp shown in `bloodNumber` and decrease `bombCnt` by one. The help and hurt-ranking buttons should still open their dialogs through the guard. A refused server response should show its message. Both screens should keep working with the same driver rule.